The view binding for the latest-service list looks up its child views through `R.Id`, which is not how Android resource IDs are referenced. The class should resolve `moreTv`, `serviceRv`, `tipsIv`, `tipsTv` and `titleTv` through the standard lowercase `id` resource class, so that it builds and binds correctly.

In `GameLatestServiceListBinding.bind`, each child lookup first assigns `id` from `R.Id.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` on null. The generated resource class nests IDs under `R.id`, lowercase. `R.Id` probably does not resolve, and if it does, it is unclear what it points at. Either way the lookups are not tied to the layout's real view IDs. The same casing slip shows up across the other binding classes, and the Kotlin privacy dialog helper goes through its own indirection classes instead of `R.string`, `R.color` and `R.drawable`. So this is one consistent cleanup.

I am switching each reference to `R.id.<name>` and leaving the lookup order and the `missingId` flow alone. Because `id` is set before each search, the failure path still reports the first absent view. I could have added an alias class, but that would only hide the inconsistency. The `R` import in this file still needs a look to confirm it is the app's resource class. A test should inflate the layout and check that `bind` returns all five views without throwing.